Several screen tests each carry their own copy of two helpers: a loop that drives the main looper until background work finishes, and code that digs the text out of a utilcode ToastUtils toast. The copies have drifted, with different timeouts, poll intervals and ways of finding the toast. I want one shared way to do both, so every screen test waits and reads toasts the same way and the file-transfer test stops keeping its own version.

The file-transfer test defines a private waitFor. It polls a BooleanSupplier, sleeps 10 ms between checks, idles the main looper, and fails through assertTrue("timed out") after 20 seconds. The `next` helper uses it to wait for the started Intent. The empty-selection test reads its toast another way: it takes the last entry from shadowOf(app).getShownToasts() and looks up android.R.id.message, because utilcode's ToastUtils puts its text in a view of its own. Other test classes have near-copies of both helpers with different limits and styles, such as ShadowToast.getLatestToast(), throwing AssertionError, and a 20 ms sleep.

I'm moving both helpers into a final TestScreens class in flc.ast. Its waitFor sleeps 20 ms and throws AssertionError after 60 seconds. Its toastText() reads ShadowToast.getLatestToast() and returns the message view's text. Each test then imports them statically. A base test class is the other option the code suggests, but these tests share no lifecycle, so static helpers are lighter. For this file the timeout grows from 20 to 60 seconds, which only matters when a run is slow. The latest toast from ShadowToast should be the same toast as the last one in the shown list.

Here I drop the local waitFor, the BooleanSupplier and Toast imports, and the inline toast lookup. `next` keeps calling waitFor, now the shared one. The same swap goes into the receive, OCR, translate and documents tests. The toast assertion still expects "请选择需要传输的数据" after tapping send with nothing selected.